The ralvetia model types for prepaid products and providers are getting shorter names, Product and Provider. BillPaymentController still declares its constructor parameters and public fields with the old PrepaidProduct and PrepaidProvider types, so it no longer matches the rest of the codebase. Update it to the new model types so the bill-payment confirm screen keeps compiling and keeps receiving the same product and provider data.

BillPaymentController takes the selected prepaid product and provider in its constructor and keeps them in the public final fields prepaidProduct and prepaidProvider. Both are typed with the fully qualified PrepaidProduct and PrepaidProvider classes from the ralvetia model package. Other places already move to Product and Provider: SelectProductController, PrepaidAutoCompleteAdapter, the prepaid observers, and ActionClickListener. Once the old names are gone, this controller stops compiling. The controller's behaviour does not need to change, only the declared types. The field and parameter names stay prepaidProduct and prepaidProvider. Renaming them would touch every caller and reader for no real gain, and "prepaid" still describes what these values are.

Because the file uses fully qualified names and has no imports, the change is only to the four type references: two in the constructor signature and two in the field declarations. I'll leave the note about debitAccount not being null, the screen-tracker return value and the other fields alone. Callers that construct this controller, and code that reads its fields, probably already pass or expect the renamed types, but I still need to check them across the project. Nothing here has new runtime logic to test. The useful check is that the project compiles, and that the bill-payment confirm flow still receives the product and provider that were selected.